The GlobalSyncer method that broadcasts a player's persistent data to every online player is named receive. That name suggests the opposite of what it does and misleads callers. It should have a name that says it syncs data. Behaviour stays exactly the same, and every caller is updated to match.

Today GlobalSyncer.receive takes a server player and gets the server and the player's UUID. It builds a buffer holding the UUID and the player's persistent NBT from IEntityDataSaver, then sends it under TELL_ABOUT_PLAYER_ID to every player in the server's player list. It sends, it does not receive, so the name is wrong. The local _buf also has a stray underscore. I'll rename the method to syncData, which fits alongside SyncDataS2CPacket.syncData that VampirismTotem already calls, and rename _buf to buf. The single buffer is still reused for every send, and I'm not changing that here.

The callers I know of are Witchcraft, after the bat toggle, and VampirismTotem, right after SyncDataS2CPacket.syncData. I'll search for any other uses of receive before renaming. There's no logic change to test. A successful compile plus one manual check that other players still see a transformation is enough.